The picture strip's tap-to-preview passes extras to the image picker's preview/delete screen under hand-typed key strings. If these drift from the keys the picker library reads, the preview silently opens with the wrong images, position or delete mode. The keys should be guaranteed to match what the library expects.

When an existing picture is tapped (position != -1), PictureHorRecyclerview builds an Intent for ImagePreviewDelActivity. It puts the adapter's images, cast to ArrayList<ImageItem>, under "extra_image_items", the position under "selected_image_position", a true flag under "extra_from_items", and isDelete under "extra_is_delete". Then it calls startActivityForResult with REQUEST_CODE_PREVIEW. These literals have to match what the activity reads, and nothing checks that at compile time. I'll switch to ImagePicker's own key constants, EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION and EXTRA_IS_DELETE, and add the import. That keeps the keys tied to the library.

I'll leave "extra_from_items" as a literal. Whether ImagePicker has a matching constant still needs checking, so I won't invent one. The ArrayList cast is unchanged, and getImages() must still return an ArrayList. PictureLayout builds the same intent, so it gets the same edit. A test should start a preview and check that the intent carries the item list, position and delete flag under keys the activity reads.